The collection and apply-record tests open an article and then jump straight to a hard-coded card or product detail URL, with the card or product ID typed into the test. That never checks that the article page the server actually serves contains such a link. It also ties the tests to specific fixture IDs, which break silently if the article content changes. The tests should follow the link the article really offers to the card detail or product detail page, and fail clearly if the article has no such link.

Today `collect` builds the article intent, sets up a `WebviewActivity`, and, if a link string is given, calls the web view client's `shouldOverrideUrlLoading` on `Contants.baseUrl + "consult/html/"` plus that string. Callers pass full relative links such as "cardDetail.html?cardId=d…c". So the navigation is made up in the test rather than taken from the article. If the served article stops linking to that card, or links to a different one, the test still passes. That defeats the point of exercising the real flow.

I want to follow a link from the served HTML instead. Robolectric's shadow web view does not render or fetch anything, so I can't click inside it. What it does record is the last loaded URL. I'll take `getLastLoadedUrl()` from the shadow, fetch that address myself, read the whole body with a `Scanner` using the `\A` delimiter, and search for `href="` followed by the page name and then any characters up to the closing quote. I resolve the match against the article URL with `URI.resolve`, so relative links come out the way the browser would produce them. Then I hand the result to `shouldOverrideUrlLoading` as before. The parameter becomes a page name, "cardDetail" or "chanpinxiangqing", and the doc comment should say so. Opening a stream throws `IOException`, which I'll declare rather than wrap. `collections` and `applyRecords` in the invite tests must therefore declare it too, and their call sites shrink to the bare page name.

A few edge cases. If the article has no matching link, I assert with a message naming the page, so the failure reads clearly instead of surfacing as an `IllegalStateException` from `group(1)`. The first match wins, which is fine as long as the article has one link per kind; I assume that but should check the fixtures. The pattern takes `page` unescaped, which is fine for these plain names. The fetch relies on the test server answering at the loaded URL, which the app already depends on. A null page keeps the old path of collecting the article itself. The `Scanner` sits in try-with-resources so the stream is closed.

The tests should pin down that collecting via the article's own card and product links still lands the expected items in the collection and apply lists. They should also fail loudly when the link is missing.